When a comics chapter is opened from the full episode list on a content's detail page, leaving the reader does not bring up the "ask to save comic" reminder that appears when chapters are opened from the detail page itself. The reader should behave the same whichever way a chapter was opened, so users are consistently offered to save the comic.

Today SubContentClickListener.onClick builds the reader with ContentItemDetailFragment.newInstanceByItemId(item.getId(), null) and then puts the adapter's channelId into the arguments as "contentId". That passes only the item id and the content id. The reader probably needs the item's title and kind to know it is a comic chapter and to pick the save-comic reminder, so it never gets there. Rather than adding more argument keys here, I'll build the item the same way the detail's own episode openers do: a JSONObject with item_id, item_title and item_type (the kind's name). I'll hand it to ContentItemDetailFragment.newInstance together with adapter.channelId. That keeps both entry points on one path. A JSON failure gets logged through AppHelper.logException rather than thrown.

The test should open the detail for c1 and tap the all-sub-content container. It then picks a chapter row in the SubContentListFragment list, dismisses the third-party alert, and triggers leaving via the refresh control. It should assert that the SubscriptionReminderSheet label reads R.string.ask_to_save_comic. Row index 2 is probably a chapter row in the fixture data, which still needs a look.